Reading the app's distribution channel in this presenter relies on an unclearly named Umeng entry point, `com.umeng.analytics.a_2.b`, rather than the SDK's public API. That call is fragile across SDK updates. The channel should come from Umeng's documented lookup, consistently across the app.

Today, `LoversPresenter` builds its request parameters from the device id, app version, OS version and `Build.MODEL`. It gets `appChannel` by calling `com.umeng.analytics.a_2.b(XApp.getInstance())`. Nothing says what that call returns, and it can break on any SDK upgrade. The same call appears in `MainPresenter`, `PartyPresenter` and `XApp`. The `MobclickAgent.a(...)` overloads in `XApp` and `Analytics` have the same problem. I will move all of them together so no caller still depends on those names.

The public replacement is `AnalyticsConfig.getChannel(context)`. It probably returns the same channel value, so I do not need a wrapper of my own. One case to watch is a build with no channel configured. The lookup may then return an empty value or null, and the request should still go out. A test should check that the `appChannel` sent from this presenter matches the channel Umeng reports at startup in `XApp`.